The video rank list fragment no longer builds against the reworked base classes and the rank activity's new tab state. It still uses the old view setup hook, request accessor and adapter mode setter. It should compile and keep reloading its list whenever the selected rank tab changes.

Today `VideoRankListFragment` overrides `initViews`, reaches the request through `getRequest()`, and calls `adapter?.setViewMode(rankType)`. It watches the selected tab through `VideoRankActivity.launcher.get()`, using the activity as lifecycle owner. The shared base classes are being renamed across the app: the sibling screens move to `initView`, `initListener`, `initParams` and a `presenter` property. The activity probably now exposes the tab key directly as `selectedTab`. So this fragment's overrides and calls no longer line up with them. I am only moving it to the new names. I keep the observer in place rather than restructuring it, because the same pattern appears across the other list screens.

The behaviour inside the observer stays the same. A key equal to `selectedPosition` returns early. Otherwise `loadVideoRank(rankType, selectedPosition)` runs on `presenter`. In the callback, `viewMode` is set as a property before `setItems`, so new rows still bind in this fragment's style. Every list fragment still gets every key, because the activity is the owner. The comment above the observer still mentions "the launcher", so I should check whether it needs rewording to match `selectedTab`. A test should check three things: a new tab key triggers exactly one load, a repeated key triggers none, and the adapter's view mode equals `rankType` when the items arrive.